Several composables pass the wrong value as the shape argument to `ComposeBridges.background`. In the quest detail timeline, the vertical line under each dot gets the layout node's measure-policy setter instead of a shape, and the same mistake appears in other screens: banners, offer icons, panels and full-screen backgrounds. These fills should be plain rectangles, as an unshaped background is, and should not depend on an unrelated object.

Separately, shared helpers and the challenge model's completion accessor have new names, and every call site must use them so the project builds and reads consistently.

Today the quest detail screen builds each timeline step as a small dot followed by a vertical line. The line's modifier is `background` at `StrokeColor.primary`, then width 2 and height `lineHeight - 9`. The third argument to `background` is `ComposeUiNode.Companion.getSetMeasurePolicy()`, the setter the layout code uses when materializing a node. That argument is meant to be a shape, so the line's outline depends on whatever that object turns out to be. The intent is clearly a straight rectangular stroke. Depending on how the bridge treats the argument, it might be mis-drawn or might fail at runtime.

The same pattern appears in other places that use `background`: the pill button and the 56-high action bar in `ScreenComposables`, the full-size primary background in `SolleDexComposablesKt`, the profile banner, the 24-size offer icon in `OfferComponents`, the full-size stroke fill in `BannerLayout`, the clipped brand band in `ComposeContentLambda`, and the outlined panel in `MiroVanComponents`. I think one copied expression caused all of them, so I'll fix them together. In each case I'll pass `RectangleShapeKt.getRectangleShape()`. That matches what Compose uses when no shape is given. Where a clip or rounded clip is applied earlier in the chain, the rectangle fill still follows the clipped outline, so the look those composables intend stays the same.

I considered switching to a two-argument `background` overload so no shape is passed. The bridge call sites here always pass three arguments, though, and I'd rather not depend on an overload whose existence I haven't checked. Naming the rectangle keeps the intent visible in each call. I also need to search the rest of the project for `getSetMeasurePolicy()` passed into `background`, to find any affected files beyond the ones I've listed.

The second part is mechanical. Shared helpers are being renamed. `CommonUtils.noWhenBranch` becomes `createSpacer`, `ExtractorFactory.throwNoWhenBranch` becomes `failEmpty`, `ComposeUtils.groupedString` becomes `readComposableString`, and `CommonUtils.spacerAndEndNode` becomes `composeSpacer`. On the challenge model, `isCompleted` becomes `isFinished`. I'll update every call in this file: the `default` branches of the status and step switches, the status-label strings, the spacer after `StepNumberLabel`, and the progress-bar segments. The calls keep their arguments and group keys, and the `default` branches still `throw` or `return` as before. For the progress bar, `nextCompleted` still counts a null `next` as completed, so the rounding of the last segment stays as it is. I'll confirm the new definitions exist with matching signatures before building.

There are some edge cases to keep in mind. The timeline line's height is `lineHeight - 9`, and the shape fix doesn't change it. The status switch covers three cases, and unknown ordinals still reach the throwing default. The `border` switch still returns early through its default after the helper call, so that path is unchanged apart from the name.

For tests, a Compose UI test on the quest timeline should check that the connector line draws as a 2-wide filled rectangle in `StrokeColor.primary`. A similar check would help for one or two of the other backgrounds, such as the profile banner or the action bar. It's also worth checking that each status maps to its string resource (`quest_pdp_active`, `quest_pdp_finished`, `quest_pdp_previous_last_stage`). The segment rounding needs a test for a finished last challenge versus an unfinished one, so the `isFinished` rename is proven not to change which ends get rounded.